The main tab host activity does all of its async work (API calls, the 60-second refresh timer, short delays) and all of its event posting through calls whose names are unclear single letters, such as `.b(...)`, `.a(...)` and `EventBus.b().b(...)`. Nobody can tell from the code which thread a request runs on, where the lifecycle binding happens, or which call posts and which removes a sticky event. The activity should say plainly what it does, using the standard RxJava 2 and EventBus method names, with no change in behaviour, so it can be maintained alongside the other screens being cleaned up the same way.

Today most network chains in this activity follow the same opaque shape. A call like `.b(e.b.c0.a_2.b())` picks the subscription scheduler. Then comes `.a(bindToLifecycle())`, then `.a(e.b.u.c.a_2.a())` for delivery on the main thread, then `.a(new d_2<T>() { public void a(T t) })` as the subscriber. The refresh timer is `k_2.a(0, 60, TimeUnit.SECONDS)`, the one-shot delays are `k_2.c(...)`, the Huawei path starts from `k_2.a("")`, and disposal is `timerDisposable.a()`. Event posting is `EventBus.b().b(event)`, and the sticky event in the push handler is cleared with `EventBus.b().e(event)`. It works, but the meaning of each call has to be inferred from where it sits.

I want to express exactly the same pipelines in readable RxJava 2 terms. The source methods map to `Observable.interval`, `Observable.timer` and `Observable.just`. The scheduler holder's `b()` becomes `Schedulers.io()` and its `c()` becomes `Schedulers.newThread()`; the latter is only used by `refreshLoginInfo`, and its comment already points out that it differs from the others. `e.b.u.c.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The lifecycle step becomes `compose(bindToLifecycle())`, and each subscriber becomes a `Consumer` with `accept`. On the EventBus side, `b()` is `getDefault()`, `b(...)` is `post(...)` and `e(...)` is `removeStickyEvent(...)`. The timer fields become `Disposable`, and `a()` on them becomes `dispose()`.

An alternative would be to wrap these chains in a shared helper that applies the io/main-thread/lifecycle trio. But `refreshLoginInfo` uses a different scheduler. The new-user coupon call and the banner calls skip the lifecycle binding. The Huawei path both subscribes and observes on io. A helper would flatten those differences or need flags. A straight one-to-one renaming keeps each chain's order of operators, including placing `compose` between `subscribeOn` and `observeOn`, so nothing can shift.

Some edge cases need care. The `interval` subscriber catches exceptions per tick, and that has to stay, because an escaping exception would end the stream. The 800 ms finish timer in `completeLogin` has no scheduler and no lifecycle binding, and its comment says `finish()` runs on that timer's thread. I keep it as a bare `Observable.timer(...).subscribe(...)` so its threading doesn't change. The lambda casts like `(Consumer<Long>)` and `(Consumer<CheckNicknameData>)` replace the `(d_2<...>)` casts so overload resolution still picks the one-argument subscribe. The error handlers `new d.m.c.d.k_2()` and `ToastErrorHandler` are passed through unchanged. Whether the former fits `Consumer<Throwable>` still needs a check at compile time.

Besides the imports here (`Observable`, `Consumer`, `Disposable`, `Schedulers`, `AndroidSchedulers`), the same treatment is going into the other activities that use these calls, such as the live homepage, call video and match analysis screens, so the project compiles against one consistent set of names. `bindToLifecycle()` in the base activity has to return something `compose` accepts; that is worth confirming. The comment in `refreshLoginInfo` that names `c()` and `b()` will read oddly afterwards and probably deserves rewording.

The first test is a clean compile. After that, the behaviour to pin down is as follows. The refresh interval starts at 0 and ticks every 60 seconds. It is disposed and nulled in `onStop` and before a restart. Requests run off the main thread and their results arrive on it. The new-user check still waits 1000 ms before deciding. A successful union login still finishes the activity after 800 ms. The sticky push event is removed after it is handled. Each `post` reaches its `@Subscribe` handlers, such as `ChannelCode`, `ExpertTabEvent`, `TotalEvent` 1–4 and `Placeholder` on exit.